The compound completer sorts its child completers by their configured order values as text, not as numbers. An order of "10" therefore lands before "2", and once there are ten or more entries the completers run in the wrong sequence. Completers that share an order value may also be dropped. The completers should come back ordered numerically by their configured order, and none should be lost.

Today `sortCompleterList` builds two maps, `completerToOrder` and `orderToCompleter`. It collects the keys of `orderToCompleter`, which are the order strings, and sorts them with the plain `Collections.sort`. It then looks each completer back up by order. That has two faults. The sort is lexicographic, so "10" precedes "2". And because the map is keyed by order, two completers that end up with the same order string collapse into one entry, so one of them silently disappears. I still need to check how the earlier part of the method assigns orders to see how likely a collision is.

I'll iterate the keys of `completerToOrder` instead, which are the completers themselves, and sort them with a comparator that compares `Integer.valueOf` of each completer's order. The result list is then just the sorted keys, and the reverse lookup is no longer needed. `completerToOrder` has to become final so the anonymous comparator can capture it. Changing `orderToCompleter` to Integer keys would fix the numeric ordering but would still lose duplicates, which is why I'm not doing that.

If an order value is not numeric, `Integer.valueOf` will throw. The earlier code probably already parses orders while tracking `maxValue`, but I should confirm that. Completers with equal orders come out in arbitrary order, because HashMap iteration order is unspecified.

A test should check that order 2 sorts before order 10, and that two completers with the same order both appear in the output.